The shared utility class has piled up several helpers that probably do the same job under different, vague names. Price strings are parsed through toDouble in one share controller, parseDouble and parsePrice in another, and toFloat elsewhere. Other names hide what really happens: "shareText" seems to send an SMS, and "saveBitmap" seems to save into the gallery. Readers cannot tell which helper to trust or what it does. Please give these helpers one consistent set of clear, descriptive names and update every caller, with no change in behaviour.

In this share controller, two price checks go through CommonUtil.toDouble. One compares the coupon text with the commodity price before taking the coupon special price. The other treats an after-coupon price of 0.0 or less as invalid. Share channel 6 calls CommonUtil.shareText, and the save path calls CommonUtil.saveBitmap with a file name made of the millisecond time plus "_shareCommodity.jpg". The product share controller does the same comparisons through parseDouble and parsePrice. The pg activity uses toFloat and toDouble, and also formatVendorCode and reportClick, while that product controller uses report. So one idea carries several names. That is the real problem, not a wrong result.

I am choosing one clear name for each operation: parseDoubleSafe, parseFloatSafe, sendSms, saveBitmapToGallery, trackBeanClick, padToTenDigits and isEmptyOrZeroPrice. I could keep one of the existing names, such as toDouble, and point the others at it. But those names do not say how bad input is handled, and "Safe" does. Names like sendSms and saveBitmapToGallery tell the next reader what the call does without opening CommonUtil. Here I only swap call sites. The conditions, the comparison operators (<, <=) and the file-name pattern all stay the same.

The risk is behaviour drift. Before I merge the old helpers, I still need to check that toDouble, parseDouble and parsePrice really agree on null, empty and non-numeric strings. If one of them returns a different fallback, then the coupon comparison or the "<= 0.0" check could flip. Every other caller across the project has to move as well, and the old methods need to be removed or delegated. A test should pin down that parseDoubleSafe returns the expected values for empty, malformed and normal price strings, and that the coupon-selection and after-coupon-price checks still behave the same for those inputs.